The ads manager reaches the ads SDK through classes and methods with unclear one-letter names (d_2, e_2, f_2, i, D, a(), b()), so nobody can tell at a glance what initializes the SDK, builds a request, loads or shows an interstitial, or sizes the banner. The tests are stuck poking internal fields for the same reason. Please move the ads code onto the public Google Mobile Ads API names. Consent handling, the test device, the screen and counter logic, and banner behavior should all stay exactly as they are. The point is readable code and tests built on supported accessors.

Today AdsManager initializes ads with D.a().a(context, null, null, null) and D.a().a(0.01f). It holds the interstitial as an `i`, sets its unit id with a(interstitialId), and builds requests through d_2.a_2. That builder gets a(AdMobAdapter.class, extras) when the npa flag is stored, and builder.a.a(...) with the test device id in both branches. loadInterstitial passes buildAdRequest().a into interstitial.a.a(...) and then attaches an InterstitialAdListener. Showing is interstitial.a.b(). The banner is an f_2 sized with e_2.a and loaded with adView.a(request). All of it works, but every call site means guessing at what an opaque name stands for.

My read of these names against the public SDK surface goes like this. The initialize-and-volume pair becomes MobileAds.initialize(context) and MobileAds.setAppVolume(0.01f). `i` is InterstitialAd, with setAdUnitId, loadAd, setAdListener and show. d_2 and its builder become AdRequest and AdRequest.Builder, with addNetworkExtrasBundle, addTestDevice and build. f_2 is AdView, and e_2.a is probably AdSize.BANNER, since that is the only size the banner here ever uses. With the public types, loadAd takes the AdRequest directly instead of reaching into an inner `.a` field on both sides.

I could hide the SDK behind a small wrapper interface of our own, but that adds a layer the current code never had and wouldn't make the tests any simpler. Calling the public API directly keeps AdsManager the same shape and the same length. The goal is a rename of the calls, not a redesign.

Several details have to come through unchanged. The ad unit id still has to be set before loadInterstitial runs, as the existing comment says. loadInterstitial keeps its order: load first, then set a fresh listener. The test relies on each close producing a new listener instance. The npa branch still adds the AdMobAdapter extras bundle and the personalized branch adds none. The same test device string goes into both. onScreenShown keeps its checks, including resetting the counter even when screenThree is disabled. The only change there is that show() replaces a.b().

Other code has to follow. InterstitialAdListener extends b_2 and overrides a(), a(int) and d(). It becomes an AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded, keeping the same bodies: reload on close, log on failure or load. BannerAdListener is handed to AdView.setAdListener, so it probably needs the same treatment, and I still need to check it along with anything else that imports the c.b.b.a packages.

The tests should pin down the same behavior through public accessors. In the consent test, a request built before any choice should return null from getNetworkExtrasBundle(AdMobAdapter.class). That replaces the containsKey check on the internal extras map, so the test now imports assertNull. After picking the npa option, the bundle should hold "npa" = "1". In the interstitial test, getAdListener() and isLoaded() replace the listener and loaded fields. The listener should stay the same across two tab switches that don't trigger a show, and change after the third one, once the closed interstitial has reloaded. At that point the ad should be loaded again and the counter back at 0.